NewMailNotificationTest's poll helper now breaks: some services the app starts during the test are started by implicit intents that have no component, such as Firebase asking Play services. Picking the last PollIntentService start then fails with a null pointer. The test should skip such starts and keep working.

The poll helper runs ReschedulePollJob and PollJob. It then takes every service Robolectric recorded as started, keeps the ones whose component class name equals PollIntentService, and feeds the last match to a Robolectric-built PollIntentService. The filter calls intent.getComponent().getClassName() without a check. An implicit service intent, probably the one Firebase uses to reach Play services, has a null component, so the stream throws a NullPointerException before it ever finds our intent.

I'll make the filter check that the component is non-null before comparing the class name. Componentless intents can't be ours, so dropping them changes nothing about which PollIntentService start is picked. I considered matching on intent action or package instead, but the explicit component is what identifies our service. I'll extend the comment so it says why foreign starts show up. If no PollIntentService intent is found, orElseThrow still raises an AssertionError. The existing notification tests passing again is the check.